The "DNS routing" setting does not behave the way its name suggests. With it turned on, every lookup goes to the remote server. With it turned off, every lookup goes to the direct server. Nothing in between actually depends on the routing rules. What users expect is this: lookups normally go through the remote resolver, and when DNS routing is enabled, domains that a route rule sends direct are resolved by the direct DNS server. That way traffic routed direct also gets locally appropriate answers, and proxied names do not leak to the local resolver.

Right now the config builder puts two DNS servers into the "dns" section, dns-remote through the proxy and dns-direct through the direct outbound. It has no DNS rules at all. `DataStore.enableDnsRouting` only changes "final", picking dns-remote when it is on and dns-direct when it is off. So the flag flips the global default. It never ties resolution to the route rules, which are built further down in the same function from `ruleJson(rule)` plus an outbound.

I'll make "final" always dns-remote and add a "rules" array to the dns object. I create that array before the route loop and fill it while the rules are built. That keeps the DNS section in step with the route rules without a second pass over them. For each rule whose resolved outbound is TAG_DIRECT, and only when DNS routing is enabled, I copy the domain-matching keys out of the rule's JSON into a DNS rule with server dns-direct. Those keys are domain, domain_suffix, domain_regex, domain_keyword and geosite. I copy only these because DNS rules can't usefully match on ip_cidr, ports or process fields. If a direct rule has none of these keys, I add nothing, so there are no empty catch-all DNS rules. Proxy and block rules add nothing either.

One behaviour change is worth a note: with DNS routing off, lookups used to go direct and now go remote. A test should check three things. A direct rule with domains produces a matching dns-direct rule. A proxied rule or an IP-only rule produces none. With the flag off, the rules array is empty and final is dns-remote.